When a collector of the version-check flow throws while handling the result, the repository catches that exception, logs it as a mapping error and tries to emit a FATAL failure. Only failures of the version call and its response handling should become failures; collector errors should propagate unchanged.

Right now `emit(resource)` sits inside the same try block as `partnerApiService.checkVersion` and the `when` on `apiResponse.raw().code`. An exception thrown downstream during that emit therefore lands in these handlers. A generic exception is logged via `Timber.e(MappingException(...))` and a second emission of `Failure(FailureType.FATAL)` is attempted. A CancellationException raised through emit is silently swallowed. Emitting again after the downstream has thrown breaks the flow's exception-transparency contract, and it misreports a collector bug as a mapping failure.

I'll make the try an expression that only computes the result. The IOException branch yields RETRY, the generic branch yields FATAL, and the cancellation branch yields null. Then I emit once after the try, and only when the value is non-null. This keeps the existing catch order (cancellation before Exception) and the NullPointerException-to-FATAL behaviour for a 200 with no body.

Tests should cover:
- a throwing collector, whose exception propagates with no extra emission;
- the normal path, which emits Loading followed by the mapped result;
- an IOException from the service, which gives RETRY;
- a cancellation, which emits nothing after Loading.